Running -configureDatabase with -moveDatabaseFiles and a -datafileDestination on a container database does not fully relocate it. Some files the database state names can be left at their old paths, or missing from the new location. This is most likely the temp files of pluggable databases. The move should relocate every file with its content intact and leave nothing behind. Anyone moving a CDB to new storage expects the old location to be empty and the new one complete.

Today the temp file part of MoveLogAndTempFilesStep queries v$tempfile once, from the current session. It adds only the tempfiles from storage.getCloneTempfileSettings(), which belong to the root, and then drops every old file not in the new set. A PDB's TEMPORARY data files are never added to its own container, so I suspect its temp files end up dropped or left at the old location. I plan to walk the containers in order, cdb$root first and then each PDB by quoted name. In each I set the session container when the database is a CDB and read dba_temp_files there. I add the planned files that are missing, drop the old ones no longer wanted, and finally return to cdb$root. I'd rather do this per container than run one global query, because ADD TEMPFILE on a PDB tablespace has to run inside that PDB. A non-CDB should keep a single pass with no container switching. I also need nonNull in DBCAStep made protected so that null PDB lists and null data file lists are handled.

The test creates a CDB with one PDB and records every file the state lists. It then moves the database and checks several things: the file count is the same, every file is under the destination and exists, no old path remains, the logs property is "4,5,6", and system01.dbf keeps its bytes.